Presenters forward results to their views from signalling and engine callbacks, and those run on background threads. Views then get touched off the main thread, which can crash the app or leave updates that never appear. Each view callback should run on the main thread, and only while the view is still attached, whatever thread triggered it.

Today handleInView in BasePresenter reads the view from its WeakReference and calls handler.onHandle(view) right away on whatever thread the caller is on. Signalling and engine callbacks arrive on other threads, so view code runs off the UI thread. I could make every presenter or view wrap its own updates, but handleInView is already the single place views are reached, so the fix belongs there. When Looper.myLooper() is not the main looper, I post a Runnable to one static Handler on the main looper. That Runnable calls handleInView again, and because it now runs on the main thread, it takes the direct path.

The view lookup has to happen inside the posted call and not before posting. If the view detaches in the meantime, getIView() returns null and the handler is skipped. On the main thread, behaviour stays synchronous, as before. A test should drive handleInView from a background thread, check that nothing runs until the main looper is idled, then check it runs on the main thread, and that detaching first suppresses it.